The private helper that sends the user back after a successful password change is called showSplashFragment, yet it opens the Login activity. The misleading name confuses anyone maintaining the flow. Rename it to reflect that it navigates to login, consistently with the change-email screen.

When changePasswordParser returns PASSWORD_CHANGED_SUCCESS, the code calls showSplashFragment and then clears stored data through SharedPrefDB. That helper builds an Intent for Login.class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It never touches a splash screen or a fragment, so the name is simply wrong. ChangeEmailFragment has the same helper with the same wrong name, so I'm renaming both to showLogin to keep the two screens aligned.

This is a rename only. The intent, the flags and the order of calls stay as they are, and I'm not changing behavior. The helper is private to the inner class, so the only caller is the success branch here. I'll still search for other uses of showSplashFragment in the project to be sure nothing else refers to it. Since the behavior doesn't change, no new test is needed. The flow should just be checked to confirm that a successful password change still lands on Login.